Building the HTTP client fails, or relies on a deprecated OkHttp call, because only an SSL socket factory is handed over. OkHttp then has to find the trust manager by itself, which breaks on newer runtimes. Client setup should work reliably across runtimes.

Right now `createSslContext` builds an `SSLContext` from `defaultTrustManager()` but keeps no reference to that trust manager. Later the OkHttp builder gets only `sslContext.getSocketFactory()`. The one-argument `sslSocketFactory` is deprecated. It makes OkHttp work out the trust manager from the factory by reflection, and on newer JDKs or platforms that can fail. The clean fix is to pass the same `X509TrustManager` that initialised the context. I keep it in a static field next to `createSslContext` and assign it when the context is created. Calling `defaultTrustManager()` a second time at the builder would risk the factory and the trust manager not matching.

The catch is ordering. The field is only set once `createSslContext` has run. I need to check that the `sslContext` used in client setup really comes from that method. Otherwise the field is null and the two-argument call throws. A test should build the client and make a request over HTTPS without an exception.